The parameters of `AppUtils.isSameIntegerList` are called `sList1` and `sList2`. The "s" prefix is unclear and does not fit `Integer` lists. Give them names that say which list is first and which is second, so the method reads clearly, and keep its behaviour unchanged.

The method compares two non-null `Integer` lists. It returns false when their sizes differ. Otherwise it walks the indexes and compares each pair, treating null as equal only to null and using `equals` for everything else, and it stops at the first mismatch. The only problem is naming. `sList1` and `sList2` carry a prefix whose meaning is unclear, and perhaps it hints at strings. The local variables inside are already called `first` and `second`, so `firstList` and `secondList` match them and the Javadoc's wording about "both lists".

This is a pure rename inside the method. Parameter names are not part of the signature, so callers need no change. I keep the loop, the size check and the null handling exactly as they are, and resist tidying the `flag` logic at the same time. Existing tests should still pass unchanged. If any are missing, they should cover differing sizes, null matching null, null against a value, and equal lists.